Test isolation is leaky. Only some test classes clear SuperActivityToasts queued by earlier tests, so a leftover toast can hold back the next one and make toast checks depend on test order. Every test should start from the same clean state, through one shared setup call.

Right now the shared helper Services.runTasksInline only swaps the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so background work runs at once and onPostExecute waits for idle(). Cancelling leftover toasts happens only where a test class remembers to call SuperActivityToast.cancelAllSuperActivityToasts itself, as DatingTest, ChatRoomActivityTest and DrawerTest do. The other classes skip it, so a toast queued by an earlier test can still hold back the next toast one of them expects.

I could add the cancel call to each remaining @Before, but that repeats the same mistake waiting to happen. Instead I'm folding both steps into one helper, renamed setUp since it now prepares the test as a whole rather than only inlining tasks. Then every test's @Before calls Services.setUp(), and the three classes drop their own cancel call, while ChatRoomActivityTest and DrawerTest also drop their SuperActivityToast import. The Javadoc must describe both duties. The existing toast assertions, run in any order, are what should keep this honest.